In the Alfa-Bank payment request code, the JSON body built from the request is held in a variable named `rsp`, which reads like "response" even though it is outgoing data. The Base64 call also uses a fully qualified name. Both should read clearly, with no change in behaviour.

Right now the request object gets serialized with Gson into `rsp`. That string is reassigned to its Base64 form via `android.util.Base64.encodeToString(..., Base64.DEFAULT)` and then URL-encoded into the `DATA=` field next to `LANG=`. The name suggests a server reply, but the value is the payload we send. The fully qualified call sits oddly beside the short `Base64.DEFAULT` in the same expression. I'll rename the variable to `payload` and use the short `Base64` form. I'll keep the reassignment, since splitting it into two variables adds nothing.

This is meant to be a pure rename, so the POST body has to stay byte-for-byte the same. I still need to check that the `Base64` import is `android.util.Base64` and not some other class with the same name. If it is, the encoding flags and output are unchanged. The `getBytes()` default charset and the `Uri.encode` step stay as they are. A test can check that the `DATA` value for a fixed request is the same as before. Other screens are getting similar renames of unclear locals.